The network model classes report their outcome to listeners through app error codes written as bare numbers: 0 for success, and -1, -2, -3 and -4 for the different failure paths. The response class is meant to be the single place that defines these result codes, but the models repeat the raw values in every success and error branch. That makes the meaning of each path hard to read and lets the models drift apart. I want every model to use the shared response-level definitions. Listeners must see exactly the same codes as today.

In this model's upload callback the result handling has six exits. When the parsed response exists and its code is 0, it sets the app error code to 0 and calls onFindPhoneUploadImgResponse. When the response exists with a non-zero code and ckeckResultCode returns false, it reports -4 with the server message. When nothing was parsed it reports -3 with "返回数据为空！". When the outer check fails it reports -2 with the same text. An IOException or JSONException becomes -1 with e.getMessage(), which may be null. Each number is typed inline, so a reader has to already know which number means which failure.

I will replace each literal with the matching named result code on JsonBaseResponse, keeping the mapping exactly as it is: success, server error, analyze error, no data and unknown error. I will only change which identifier is passed. No branch, message or dialog handling changes. That includes the early return after ckeckResultCode and the zero-delay dialog hide after success. I prefer the shared definitions to private constants in each model or in BaseModel because the codes describe the response and listeners read them from it. The same branches appear in ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel, GetPostMessageListModel and other models, and they all need the same substitution, including the JsonBaseResponse import.

The one real risk is numeric drift. I still need to confirm that each JsonBaseResponse constant equals the literal it replaces. Listeners or UI code probably compare against raw -1 to -4. A test should drive each path (success, non-zero server code, null parse, failed outer check, thrown IOException or JSONException) and assert that the listener receives 0, -4, -3, -2 and -1 respectively, with the same message text as before.